The StartApp launcher and the splash test have small readability problems. There is a redundant cast on the LocationManager lookup. There is an unexplained fixed wait before each screen is printed. There is an indirect non-null assertion on the application's location service. Clean these up so the code reads clearly and failures report plainly, with no change in behaviour.

In StartApp, the code gets the LocationManager with getSystemService(LocationManager.class). That call returns the requested type already, so casting the result to LocationManager before passing it to shadowOf adds nothing. I'll drop the cast and leave the simulated GPS fix built from the lat and lon properties as it is. The loop over screens calls SignAppTest.waitFor(() -> false, 2000). A condition that is always false reads oddly. It exists only to idle so the screen's requests can come back before print(screen) runs. A short trailing comment explains that better than a wrapper helper would, and it keeps the 2000 value where it is.

In SignAppTest, assertTrue on a != null comparison only reports a bare failure. assertNotNull on BaseApplication's locationService states the intent directly, and it needs its own static import beside the other Assert imports. None of this should change behaviour. The existing splash test, which checks the launcher component, the location service and the "我知道了" button text, should still pass unchanged.